The bottom sheet hide callback compares the sheet state against the bare numbers 5 and 4, and a comment has to explain what they mean. Readers should be able to see the states directly in the code, with no change in how swiping the sheet away behaves.

In onStateChanged, the callback checks whether newState equals 5. If it does, it dismisses fragment.deleteDialog and then calls behavior.setState(4), so the sheet does not open hidden the next time. The comment spells out that 5 means hidden and 4 means collapsed. That mapping is easy to misread, and it will silently drift if anyone edits the numbers. BottomSheetBehavior already exposes STATE_HIDDEN and STATE_COLLAPSED, so I'll compare against and set those named constants. I'll also trim the comment down to the intent, because the mapping no longer needs explaining.

I prefer the library constants to local ones. Declaring my own fields would bring back the same risk of the values going wrong. Behavior stays the same as long as the constants match the old values, which the current comment says they do. Nothing else needs to change. A test should check that a hidden state dismisses the dialog and resets the sheet to collapsed, and that other states do neither.